The recharge search screen has confusing local names. The date-range setup uses `tem` and `ltmp`. The result handler's Intent parameter is called `date`, which is easily mistaken for an actual date value. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `RechargeSearchActivity.processLogic`, the current timestamp is stored in `tem`. The value from `DateUtils.getEndValidDate4Day(tem, -30)` goes into `ltmp`. Both are then turned into strings for the start and end date fields. Neither name says what it holds. I'll call them `now` and `monthAgo`, since the second is computed with an offset of -30 days from the first. In `onActivityResult`, the Intent parameter is named `date`, right next to local strings like `sdate`. That reads as if it were a date. Renaming it to `data` matches the usual Android naming for this callback.

This is purely a rename inside method bodies and a parameter name, so the override signature and the logic stay the same. The string key "imm.date.rt" and the result code 100 are unchanged, as is the handling of request codes 1 and 2. I'm doing the same kind of cleanup in other activities, such as the misspelled `kdCoeder` and the `localFragmentTransaction` variables, to keep naming consistent. No new test is needed. It is enough to check that the build compiles and that the screen still defaults to the last 30 days.